After a successful Wi-Fi connection, the app saves the SSID with a "WLED_" prefix but saves the password exactly as typed. The saved password should carry the same "WLED_" prefix, so both stored credentials follow the same convention.

When a connectivity broadcast reports success, WifiConnectReceiver does several things. It unregisters the activity's connectivityReceiver and shows the connSucc toast. It then fills wifiInfo on the LedApplication: ssid becomes "WLED_" plus the inputWifiName text, password is the raw inputWifiPasswd text, and connected is set to true. It also puts the SSID into wifiSettingCurrConnSSID. Only the name gets the prefix, so the stored password probably does not match what the rest of the app expects. The smallest fix is to build the password the same way as the SSID. Changing the stored SSID or adding a separate helper would touch more code than this one assignment needs.

Other code that reads wifiInfo.password still needs a look, in case anything adds the prefix again itself. If the field is left empty, the stored value becomes just "WLED_". The test in ToolboxCommandsTest that expects "secret123" after the connectivity broadcast will fail once the prefix is added, so that assertion has to go. A test should then check that the stored password is "WLED_" followed by the typed text, the same way it already checks the SSID.